The permission-info dialog is cached for good the first time it is shown. After that, every later request only re-shows that first dialog, even from a different activity, and it keeps the first caller's click listener. This leaks the old activity and can show the dialog on a destroyed screen. Each activity should get its own dialog, and the cache should not outlive the dialog.

Right now `showDialog` builds the dialog through `showInfoDialog` only when `mDialog` is null. On every later call it just calls `mDialog.show()`. Nothing ever resets the static field. So the dialog stays bound to the activity and listener of the first call for the rest of the process. A second activity asking for permissions gets a dialog whose window belongs to an activity that may already be gone, and its clicks go to a stale listener.

I am keeping the cache, because re-showing the same dialog within one activity is probably the intended behaviour. The fix is to key the cache on the activity, using the dialog's own `setOwnerActivity` and `getOwnerActivity` rather than adding another static field. I also add a dismiss listener that clears `mDialog`. It clears the field only if the field still points at this dialog, so an older dialog being dismissed late cannot wipe out a newer one. One effect is that a dismissed dialog is rebuilt on the next call instead of being re-shown, so in practice the re-show branch only runs while the dialog is still cached.

Tests should pin down three things. Two calls with different activities produce different dialogs. A call after dismissal builds a new dialog. Dismissing an old dialog leaves the current one cached. I should also check whether `showInfoDialog` already sets its own dismiss listener, because setting another one here would replace it.